When a device connects, each connection path (SPP, BLE service, beans control, OTA connection) records it through a different application-level helper. The burn screens also read the current headset record through separate helpers. Connections and burn-in progress should be recorded and read through one consistent place, so the burn screens reflect the device that actually connected.

Today, on a successful SPP connection this class calls `N2Application.getInstance().getAppUtils().registerDevice(...)`. It passes the md5 of the device address, the name, and two true flags. The other connect paths each use a different call: `saveBoundDevice`, `saveConnectedDevice`, or `getDeviceReporter().reportDevice`. Meanwhile the burn activities and `LeoBurnUtils` read and save the headset record through yet other `AppUtils` methods. Since nothing ties connection and burn state to one owner, the burn screens can drift from what was actually connected. I'm routing every connect callback, including this one, through `BurnManager.getInstance(N2Application.getInstance()).onBurnResult(...)`, keeping the same arguments.

One edge case matters. This path and `BeansControl` pass an md5 of the address, while `BluetoothConnection` and `N2Service` pass a normalized address. That difference is kept as is, and the manager still needs a check on whether it can match both forms. A test should connect over SPP and confirm that the manager's record carries the device's name and the same identifier that was passed in.